The Texts servlet mangles translation files. A comment line starting with # or ! becomes a bogus t statement. A value containing "=" gets an extra quote inserted, so the generated script no longer parses. The script should hold only real key/value entries, with every value kept intact.

Right now the servlet escapes double quotes and strips carriage returns. It collapses blank lines, then prefixes each line with t and ends it with a closing quote and semicolon. The last step replaces every "=" with "=\"". That global replace causes the "=" problem. A value like "x=y" picks up a second opening quote and breaks the string literal. Comment lines in the properties-style text are never filtered, so "# foo" turns into a t statement too.

I'm going to blank out lines whose first non-whitespace character is # or !, using a multiline regex. This runs before the blank-line collapsing, so the emptied lines disappear with the other blanks. Then only the first "=" on each line gets the quote, via a multiline pattern anchored at line start that matches non-"=" characters before it. Key syntax isn't touched beyond that.

A test should cover a value containing "=", comment lines with leading spaces, and a comment as the first or last line.